The BLE manager code carries explicit casts that add nothing: a cast to SensorInfo when reading from the connect list, a cast to BleDevice just to call toString, and a cast to a String list around the supported service UUIDs. They clutter the code and hide what the types really are. The wanted outcome is the same behaviour with these casts gone.

In the reconnect path, the loop over toConnect casts each element to SensorInfo before calling getAntId. logDevices casts each key from deviceList.keys() to BleDevice before calling toString. The scan filter setup casts BleUuids.supportedServiceUuids() to List<String>. The toString cast does nothing, since toString exists on Object and the loop variable is already Object, and dispatch still reaches the override. The other two casts only make sense if the declared types were raw or unclear. That needs a look: toConnect has to be typed with SensorInfo elements, and supportedServiceUuids has to return a generic String collection. If either is still raw, removing the cast will stop the code compiling rather than change what it does at runtime.

I am removing the casts rather than retyping the loop variables, and nothing else changes. The scanFilters list stays a raw ArrayList. Tightening that is separate work. Behaviour does not change, so no new test is needed. The checks are that the code compiles without unchecked warnings at these sites, and that the existing scan and reconnect paths still run.